The PlayerBinding class, along with the other binding holders in this package, implements an interface with the unclear name w1.a_2. Its field names (headerLayout, controlsLayout, seekLayout, bodyLayout, includedBar, viewPager, titleView) also don't match the view IDs in the layout they hold. That makes the bindings hard to read and hard to connect to their XML. They should implement the standard AndroidX view-binding interface, and each field should be named after its layout ID, so callers and reviewers can see at a glance which view a field refers to.

PlayerBinding currently implements w1.a_2, whose meaning is unclear. It holds a root ConstraintLayout, four more ConstraintLayouts, a nested BarBinding, an overlay View, a FastScrollViewPager and a TextView. The constructor stores its arguments in order with no null checks. The field names describe guessed roles like header, controls, seek and body. They don't match what the layout seems to contain: sections for music, recent, video and video folder, a recent pager, and a "see all" text. Someone reading a caller can't tell which view a field points to without opening the XML.

The fix has two parts. First, implement androidx.viewbinding.ViewBinding, which is what getRoot is really meant to satisfy. Second, rename fields and parameters to follow the layout IDs: constraintMusic, constraintRecent, constraintVideo, constraintVideoFolder, includedToolBar, recentViewPager, txtSeeAll. I could add comments explaining the old names, but that leaves the mismatch in place. Matching generated-binding naming is what the sibling classes are moving to as well. DetailBinding, ListBinding and ToolbarBinding get the same interface swap and ID-based names, and BarBinding becomes a ViewBinding for the home toolbar.

The biggest risk is ordering. The four ConstraintLayout parameters share a type, so if the renamed parameters are mapped to the wrong positions, it still compiles. Each new name has to take the position of the one it replaces. The static bind method is outside this hunk and probably constructs PlayerBinding positionally, so its argument order needs a look to confirm it lines up. Any code that reads the old field names, such as headerLayout, includedBar, viewPager or titleView, will stop compiling and must be updated. Probably the activities and fragments that inflate this layout need a search. The getRoot body and the overlayView field stay as they are.

A test should inflate the layout, call bind, and check that each named field is the view with the matching ID. For example, constraintRecent should hold the view whose ID is constraintRecent, and txtSeeAll should hold the see-all TextView. The test should also check that getRoot returns only the outer root. The per-field ID check is what would catch a swapped pair of same-typed parameters.